The key renderer in the item list uses a static change-check helper instead of asking the active composer whether its inputs changed. The itemScope dirty flag and the click action's rebuild decision should come from the composer rendering the item, so a reused cell never fires an old key.

Right now KeyItemRenderer calls com.zoho.daybook.R to decide whether itemScope differs, which sets the dirty bits to 4 or 2 when mask 6 of changed is empty. It calls the same static R on onKeyClick and key to decide whether the cached click action from composer.g() must be replaced. That helper is not tied to the composer passed into this invocation, so its answer is probably not based on this composer's remembered slot values. The click action is then rebuilt only when that static check reports a change or the cache holds the empty sentinel p_2.a_2.a, and a recycled cell can keep the KeyClickAction for a previous key.

The fix is to call R on the composer parameter in both places, so the comparison runs against this composition's slots. That matches composer.g() already reading the cache from the same object. The static method on com.zoho.daybook still needs a look in case other callers use it the same way. A test should render a cell for one key, rebind it to another index, click, and check that the callback gets the new key.